The order detail view and the goods list convert server timestamps in seconds to milliseconds at every call site with an explicit widening cast. The order and goods models are probably now meant to carry these times as long values. If so, the casts are redundant noise. The wanted outcome is that pay, creation, shipping, timeout and validity dates still display correctly, without per-call-site widening and without any overflow.

In OrderDistributionView, the wait-to-pay countdown, the pay time, the creation time and the shipping time each read a seconds value from the order. Each one casts it to long and multiplies by 1000. The goods list holder does the same for the use start and end times. The comments explain that the cast prevents int overflow, since a value like 1,500,000,000 times 1000 exceeds 2,147,483,647. That only holds while getTimeoutActionTime, getPayTime, getCreatedAt, getShippingTime, getUseStartTime and getUseEndTime return int. I am dropping the casts on the assumption that these getters return long. I still need to confirm that for every one of them, because if any still returns int, the multiplication overflows silently and dates turn negative or wrong.

Hiding rows stays tied to values of zero or below for pay and shipping time, and the creation time is still always shown. A negative product from overflow would therefore wrongly hide a row, which is worth guarding against. A test should feed realistic timestamps around 1,500,000,000 seconds into each field. It should check that the resulting millisecond values are positive and format to the expected dates, and that zero still hides the pay and shipping rows. The overflow comments now describe a cast that is gone and probably deserve rewording.